On the instalment picture step, tapping the "ID card in hand" photo slot today only opens the ordinary camera through a popup, so nothing shows that a live person took the selfie. That slot should open the liveness check instead: the screen gets the user's liveness licence from the server, the check asks for one randomly chosen action (mouth, head turn or blink), and a passed check returns its photo, which is uploaded as the in-hand picture. A failed or abandoned check uploads nothing. Users without a licence keep the camera path.

At present the liveness test never touches the app. It builds a bare host Activity, calls LivenessDetectionSDK directly with a fixed licence string and a MOUTH-only action sequence, and drives LivenessActivity with faces that differ only in where the mouth's bottom landmark sits. It runs under a plain Application and checks the prompt text in the tip TextView. That shows the SDK works, but not that the picture screen, AmortizationPicAuthActivity, uses it. The in-hand slot there still goes through the photo popup to PicPhotoActivity.

The screen has to ask the server for the user's licence when it opens, which means a loading state while the request runs. Once a licence is present, a tap on click_idcard_pic launches the check with request code 100001, the licence in EXTRA_LICENSE and a single random action in EXTRA_ACTIONS. A successful result uploads the photo as picture "2". When there is no licence, the tap goes straight to the camera activity with no popup. The instalment flow test therefore needs adjusting: it clears the licence on that user's stub profile, waits for the loading view to disappear, and waits for the started activity rather than tapping the popup's takephoto entry. The stub server's instalment API also needs a licence and a pictures map per profile. I keep the licence opaque here; the test only checks that the value the screen passes matches what the server handed out.

I want the liveness test to run the real flow rather than only the SDK call. That means a logged-in session: put a session in the stub store and add the sid cookie to JZHttpClient. Then I open the real screen, wait for it to finish loading, tap the slot, and read the started intent. Because the screen now needs the app's own application, the Config override to Application goes away. CameraX starts in the background, so I wait for the preview's imageAnalysis field before feeding any frames. Otherwise the early frames could arrive before the analyzer is bound and be lost.

Because the action is random, the face helper must be able to satisfy any of them. It therefore takes a yaw, a mouth-open flag and an eye gap. The gap drives 16-point LEFT_EYE and RIGHT_EYE contours, and a negative gap means no contours at all. The success test reads the chosen action back from the intent. For MOUTH it sends an open mouth. For POS_YAW it sends a 10-degree yaw. Otherwise it alternates open and nearly shut eyes over 14 frames, sleeping 60 ms between them so that each frame falls into its own 50 ms sample. The timeout test sends a frontal face with a closed mouth and no eye contours, so that none of the actions can pass by chance.

I drop the assertion on the tip text, since the prompt now depends on the action. The success test keeps the RESULT_OK, finishing and path checks. It no longer checks the bitmap width or isSuccess; the upload is now the end point I care about. Each test session changes shared state, so an @After hook removes the cookie header and the test profile. A @BeforeClass hook starts the server through TestSupport.

The tests should pin down the following. The check is launched with request code 100001 and with the licence the server issued. Whichever action is drawn, doing it finishes with RESULT_OK. Feeding that result back to the screen leads to picture "2" arriving on the server. If the action is never done, then after 10 s the check is cancelled, no livedetection.jpg is left behind, and after the cancellation is delivered and the looper idles, no picture "2" has been uploaded.